In the group panel, the button that sits on the same row as Confirm is labelled "Group name" when it should read "Cancel". Players see the wrong text on the dismiss action, which is confusing. The button should be labelled "Cancel".

GroupPanel builds its buttons with addTextWithIcon, using the same sprite pair, GroupInterfaceIds.groupSpriteB and groupSpriteA, at width 86 and height 19. It then places each one with setPosition. The button in question is positioned from 260 minus dis, marg1, gY and marg2, plus yOff. The comment beside it says this lands at y 223, on the same row as Confirm. So this is the cancel control, but its label string is "Group name". That is probably a copy from the name field or from an earlier button.

The fix is only the label text. I change it to "Cancel" and leave the sprites, the size and the position arithmetic as they are. I should still check that whatever handles clicks on this child treats it as cancel and not as a name field, and that no other place relies on the old label. A test should confirm that the child at the Confirm row renders "Cancel".